When the app has no ad settings, meaning there is no app JSON or it has no adKey, touching AdSdk crashes the process. The key is force-unwrapped as soon as the object loads. Missing ad configuration should not bring the app down. The SDK should simply stay off, and a test should confirm that starting it without settings leaves no app key registered.

AdSdk currently initializes APP_KEY from AppManager.getInstance().appJson?.adKey!!, and a comment right above it admits it crashes when adKey is empty. Because this is an object property, the crash happens the first time anything references AdSdk, though not through const values like CODE_SPLASH, which are inlined at compile time. So an app without ad settings cannot even reach the code that decides whether to show ads. I'll fall back to an empty string with ?: "" rather than making APP_KEY nullable. That keeps the String type for every existing caller, and an empty key can be treated as "ads disabled". I still need to check that init actually skips ATSDK setup when the key is empty. That logic probably lives elsewhere in AdSdk, so I should confirm it rather than assume it.

For the test I want a run with no configured settings. I'll use @Config(application = Application::class) so no custom app class populates AppManager, and instrument com.valberex so the AdSdk object is loaded fresh. Then I'll call AdSdk.init(activity) and assert ATSDK.appKey is null. The test class's shared-preferences field currently goes through AppManager's context, which may not exist under a plain Application. So I'll take preferences from the activity instead and drop the AppManager import. I'll widen the android.app import to pick up Application.